The logging API in the Luffy library uses the name Logger2 for two different things: the public adapter interface that users implement and pass to LuffyConfig.Builder.logger, and the internal core logger object. This is confusing and forces aliasing on imports. The public interface should be called Logger, and the names should be unambiguous.

Today the core package has an object Logger2 that holds a process-wide log adapter, with set() replacing it for every caller. The adapter package also has an interface Logger2. Because they share a name, files import one of them under an alias. The core object imports the adapter as Logger, one file pulls the core object in as LuffyLogger, and the logcat implementation uses LogAdapter. The adapter's doc comment already calls the setter LuffyLogger.set, so the code itself points to the target names. I rename the adapter interface to Logger and the core object to LuffyLogger, then drop the aliases that no longer serve a purpose.

In SubProcessService, the logger set before storage initialisation, the addRemoteConfigListener failure log, and the update() error all move to LuffyLogger. Their behaviour and messages stay as they are. LuffyImpl, LuffyConfig and its Builder.logger parameter, and LuffyLogcatLogger have to follow the rename. The interface rename breaks source compatibility for outside implementers, so they need a note. There is no logic change, so a successful build is the main check. A small test could still pin down that a logger passed to LuffyConfig.Builder.logger receives the sub-process update() error.